The tutorial screens carry small code-quality warnings: redundant fully qualified names, a helper that looks up views it probably already holds as fields, a throwaway copy of a parameter, and a timer assigned to a variable nobody reads. I want these lint warnings cleared so the tutorial code is easier to read and maintain, with no change to how the tutorial behaves.

In the Tutorial activity, the swipe listener's onTouch spells out android.view.MotionEvent in its parameter even though the body already uses the short MotionEvent name, so the import is probably in place. resetGuess calls findViewById for tutorialCurrentLetter and tutorialCurrentMorse into locals named mCurrentLetterTextView and mCurrentMorseTextView. The m prefix suggests these shadow fields of the same names. I will drop the locals and use the fields, but first I need to confirm those fields exist and are assigned to the same view IDs before resetGuess can run. Otherwise a call would hit a null view. checkProgress copies input into nextCharToCheck only to call charAt(0) on it, and the CountDownTimer in the completion path is stored in timer, which nothing reads.

The fixes are removals, not rewrites. I will compare input directly, create the timer without a name, and shorten the parameter type. In Explanation and SplashScreen, the Intent constructors use fully qualified Explanation.this and SplashScreen.this inside their own classes, so the simple names are enough. Behaviour should not change. A quick check is to type a correct letter and see the current letter and morse views clear, then step through the splash, explanation and tutorial screens.